GlobalStorage still opens its preferences file world-readable on devices older than API 24. That exposes the stored values to other apps, and the mode is deprecated. The file should be opened private on every Android version so its contents stay limited to this app.

Right now validate() lazily creates sharedPreferences once init has set a context. It branches on Build.VERSION.SDK_INT: from Build.VERSION_CODES.N it uses Context.MODE_PRIVATE, and below that it uses Context.MODE_WORLD_READABLE. The doc comment explains that world-readable mode throws from API 24 on, so private mode was only a fallback for newer devices. Older devices still get a file that other apps can read, which is not what we want.

The smallest change is to pass MODE_PRIVATE in the pre-N branch as well and update the comment to say private mode is used on every API level. Collapsing the version check entirely would be cleaner, since both branches now do the same thing. For now I'll keep the branch and only change the mode, which leaves the structure alone. The file name "GlobalStorage" stays the same, so existing data on older devices should still load.

Something still needs a look: whether anything outside this app reads this file, since it probably relied on world access. A test should check that the preferences open in private mode whatever the SDK level, and that validate() keeps returning false before init.